The order view model in DeliveryFragment and DorroVoPaymentFragment, and probably other fragments, is held in a field typed as a separate lazy-holder type. It should use the standard kotlin.Lazy type instead. Shared view models would then be declared the same way across screens and fit Kotlin-facing code. This is meant as a type cleanup only: creation and owner wiring stay unchanged.

Today DeliveryFragment declares orderViewModel as a public final ViewModelLazyHolder and assigns it in the constructor. The value comes from FragmentViewModelFactory.createViewModelLazy, called with the fragment, RadioButtonSelectionEvent.classOf(OrderViewModel.class) and three FragmentOwnerProvider instances indexed 0, 1 and 2. DorroVoPaymentFragment has the same pattern with its own DorroVoPaymentOwnerLambda providers. The holder type is a separate wrapper where the plain kotlin.Lazy interface would serve. Any code typed against it is tied to that wrapper for no clear benefit.

I plan to change the field type, the local variable and the import to kotlin.Lazy in each fragment. The factory call and provider arguments stay as they are. An alternative is a wrapper or adapter around the existing holder. That adds indirection, whereas typing against Lazy lets callers just call getValue(). For this to compile, createViewModelLazy has to return something assignable to Lazy, so its signature still needs a look, and probably a change. Anything that calls holder-specific methods on orderViewModel also needs checking and moving to getValue(). A test should confirm that orderViewModel still resolves to the same shared OrderViewModel instance as before, through the owner providers, and only when first accessed.